The in-house HtmlParser wrapper is still used to turn HTML into text. That includes stripping markup from the post body editor in LiveFeedCreatePostCallback when the form is unchanged. Call sites should use the standard libraries directly, with the same plain-text results, so the wrapper can go.

In LiveFeedCreatePostCallback, when fragment.viewModel.isFormUnchanged() is true, the code calls updateEmailContent with the raw editor HTML. It also passes a plain-text version, produced by HtmlParser.parse(html ?: "").body().text(). The call chain, with parse returning a document that has body() and text(), looks like Jsoup's API. So the cleanest step is to import org.jsoup.Jsoup and call Jsoup.parse directly. The rest of the chain stays as it is, and the null fallback to an empty string is kept.

The same swap is being made in PostMapper's translation comparison. ExpandableTextView's fromHtml moves to HtmlCompat, so the wrapper's remaining users are being migrated together. I still need to check for other HtmlParser imports before deleting it, and confirm Jsoup is a declared dependency of this module. A test should check that editor HTML like "<p>Hi</p>" still produces "Hi" as the email text, and that a null editor value gives an empty string.